When a student rotates the screen while a worksheet is open in the book report screen, the page counter and the page pager should keep working. Today nothing pins this down. After the activity is recreated from saved state, the counter should still read "1 of 2", and swiping to the next page should update it to "2 of 2". A rotation must not leave the student with a stale or broken page indicator.

The existing test opens a worksheet from PrintableNewQuizActivity by clicking the first row, follows the resulting intent into BookReportActivity, draws a stroke, and then moves the ViewPager to item 1, waiting for noOfPagesTextView to read "2 of 2". That only covers a freshly created activity. A rotation is a different path: the activity saves its instance state, is destroyed, and a new one is built from that Bundle. ViewPager and its fragments or adapter get restored, and the listener that updates the page label may not be re-attached, or may point at the old instance.

I want a test that copies a rotation faithfully instead of calling recreate(). Using an ActivityController lets me pause, save into a Bundle, stop and destroy the first instance. Then I build a second BookReportActivity from the same intent and call setup(state). I use TestMyApp.await(() -> true) after each setup to let the background loading settle before I check anything.

The test should pin down two things on the rebuilt instance. First, the label reads exactly "1 of 2" straight after restore. Second, setting the pager's current item to 1 updates the label to "2 of 2", which shows the page-change hook survived. The label has to be looked up on the new activity, not carried over from the old one. I also need the Bundle and ActivityController imports. If this fails, the fix probably belongs in how BookReportActivity wires its pager in onCreate when savedInstanceState is present, and that still needs a look.